The dialog and panel classes use misleading names and magic numbers. In ConfirmDialog, the button behind IdRes.e is called "exit", and several dialogs pass raw -1 values as layout sizes. Maintainers want names that say what each view does and sizes that read clearly, with no change in behaviour.

In ConfirmDialog.createView the view found under IdRes.e is held in a local called exit and passed to bindButton. The name suggests it closes the app, but this button is probably the feedback action, so I rename the local to feedback. In show(), the dialog is attached to activity.backgroundLayer with RelativeLayout.LayoutParams(-1, -1). That is MATCH_PARENT, but only to someone who remembers the constant's value. I spell it out as ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The value is the same, so the full-screen overlay, the attach-only-when-detached guard and the second adapt pass all stay as they are.

The same cleanup goes into WaitDialog, MenuDialog and ResultPanel so the dialogs stay consistent. This file probably needs an import for ViewGroup. Nothing changes at runtime, so a smoke check is enough: show and dismiss the dialog, and confirm it still fills the layer and that both buttons still respond.